The five fixed photo slots (main, left, right, top, bottom) are identified everywhere by the bare numbers 0 to 4. The picture view, the scan screen, the submit screen and the upload service each repeat their own `when` over these numbers. Nothing in the code says which number is which view, so it is easy to wire a slot to the wrong image, URL or upload tag. I want each slot referred to by a readable, shared name. Every slot must keep its current numeric value so that behaviour, stored data and upload tags stay exactly as they are.

In ExtraPicView, `mode` picks which fixed slot a view stands for. Four `when` blocks branch on the literals 0 through 4. The delete listener nulls the matching `Constants.URL_*_PIC` file and blanks the matching `mainUrl`/`leftUrl`/… string, then calls `setPic()`. Another block copies a non-null global into `imgUri`, and a mode outside 0–4 leaves `imgUri` as it was. A fourth block, used only when `isExtraPic` is false, assigns `imgUri` directly and falls to `null` for any other mode. The same 0 = main, 1 = left, 2 = right, 3 = top, 4 = bottom mapping is written out again in DeviceStandardScanActivity, StandardSumitActivity and UploadService.

The problem is that this mapping exists only as a convention. Each file spells it out separately, and the only record of it is comments such as "Positions 0 to 4 map to main, left, right, top and bottom". A reader of `1 -> Constants.URL_LETF_PIC` has to trust that 1 means left everywhere. If someone adds or reorders a branch, nothing ties that edit to the other copies.

My plan is a small holder, `ImagePosition`, in the constants package. It will have `POSITION_MAIN`, `POSITION_LEFT`, `POSITION_RIGHT`, `POSITION_TOP` and `POSITION_BOTTOM` as Int constants holding exactly 0 to 4, and every literal branch will switch to those names. An enum would be cleaner to look at, but the code works against that. Positions travel as plain `Int`: they sit in `Pair<String,Int>` in the upload list, they are passed as an argument to `uploadPicService2`, and extra images continue the same number line from 5 upward. The submit screen subtracts the five fixed slots to get back an index in `clinicScanImageList`. Switching to an enum would force conversions at each of those boundaries. Named Int constants leave the types alone and make this a pure rename.

The values must not move. The `else` branches depend on them: in UploadService anything outside the five maps to "none", in ExtraPicView an out-of-range mode yields `null` or keeps `imgUri`, and extra slots rely on 0–4 being taken. DeviceStandardScanActivity treats bottom as the last of the five standard views in a first scan. For that view it shows the end-of-sequence prompt and uses the 3000 ms delay instead of 2400, so `POSITION_BOTTOM` has to stay 4. The submit screen builds its list in the order left, main, right, top, bottom. I keep that order; only the literals become names. The misspelled `URL_LETF_PIC` stays as it is, because renaming it is a separate change.

Every site that switches on these numbers has to move in the same step. That covers the scan title, the file assignment and the end-of-sequence checks in DeviceStandardScanActivity, the queueing, file lookup and URL callback in StandardSumitActivity, and the tag mapping in UploadService. I should also search for any remaining literal 0–4 used as a slot, for example wherever `mode` is set on ExtraPicView. Those callers probably pass numbers today and should use the names too, though they will compile either way.

Tests should pin the mapping rather than the names. Each constant should keep its number, and the set should cover 0 through 4 with no duplicates. UploadService should still produce "main", "left", "right", "top" and "bottom" for those values and "none" for 5 or -1. For ExtraPicView, deleting in each mode should clear only the matching file and URL. A mode of 5 with `isExtraPic` false should give a `null` `imgUri`. On the scan screen, the bottom slot in a first scan should still take the longer end-of-sequence path.